Gridded basin cells keep their runtime precipitation depth and cell depth inside the record loaded from the cell file, so setting them changes that shared record. Callers also cannot ask a grid cell for its area, which the basin-wide snow water equivalent averaging needs to weight each cell by its share of the basin area. Each cell should hold its own runtime state and report its area.

Right now GridCell2 writes setPrecipitation and setCellDepth straight into cellData.precipDepth and cellData.depth, and reads them back from there. It also builds the Transform from cellData.area and cellData.precipDepth, and takes column and row from cellData.column and cellData.row. The record that cellData points to now exposes the cell file's columns as minimum, lowerLimit, index and count. Area sits in minimum, and column and row sit in index and count. Precipitation depth and cell depth are computed per step, not read from the file, so they do not belong in that record. I keep them as two private doubles on the cell, precipDepth and cellDepth. The getters and setters then keep their current signatures, and callers see no difference.

I could have re-added precipDepth and depth to the record type, but that would mix runtime state back into file data. I also add a getArea that returns cellData.minimum, so BasinElement2 can weight SWE or surface storage by sc.getArea() over the basin area. The configure call switches to cellData.minimum and cellData.lowerLimit. Its fourth argument used to be the runtime precipitation depth, so I still need to check what Transform expects there. Any other readers of the old cellData field names need checking too. A test should confirm that precipitation and depth set on one cell read back unchanged. It should also confirm that getArea, getColumn and getRow match the file's values. Finally, two cells of 40 and 60 in a basin of 100, holding 10 and 20, should give a weighted depth of 16.